When a user taps a different ladder in the list, the link to the previously chosen device stays open until an advertisement from the new target is seen. If the new device never shows up, the old link lingers. The previous link should end as soon as the tap happens.

Right now `onLeScan` waits for the first advertisement whose address equals `MAC`. It then calls `initBluetooth()`, connects with `mLeProxy.connect(MAC, true)` and stops the scan, and the connected broadcast sends the open command. Its comment says this step "drops any old link", so dropping the old target is tied to the scan callback firing. If the scan never matches, nothing releases the earlier device. I am moving that drop to the tap handler, so the old target is disconnected when the user picks a new ladder.

The scan callback itself stays the same: it still calls `initBluetooth()` and connects to `MAC` on the first match. Only its comment needs updating, so it says the link is reset to `MAC` and the earlier target was already dropped at the tap. I still need to confirm that the tap path disconnects the previous address before `MAC` is reassigned. A test should pin down two things: tapping a new ladder disconnects the old device even when no matching advertisement arrives, and a later match still connects and sends the open command.